The media picker builder gives callers no way to hand it a stickers provider. A host app cannot make stickers available while picking media. Callers want to supply one through the same fluent builder they already use for the image engine and analytics, and it should be reset between picker sessions like the other options.

SelectionCreator is the fluent front of the picker. Each of its with… methods writes one field onto the shared SelectionSpec singleton and returns this. withAnalytics, for example, sets analyticsProvider. SelectionSpec holds no stickers slot, so there is nowhere to put a StickersProvider even if a caller has one. The fix follows the existing pattern. I add a public stickersProvider field to SelectionSpec and clear it to null in its reset block next to analyticsProvider, so a provider from one session does not leak into the next. Then I add withStickersHandler(StickersProvider) to SelectionCreator, which assigns the field and returns this for chaining. I keep the same shape as withAnalytics rather than building a separate registry, because the spec singleton is already how the picker screens read configuration.

Null stays the default, so the code that uses stickers probably needs a null check, and that code still needs a look. A test should pin down two things. Calling withStickersHandler should make the provider visible through SelectionSpec. Starting a fresh selection through the builder should reset it back to null.